The view bindings and click handlers in FindFriendActivity use raw numeric resource IDs. These tie the code to one build's ID assignment and hide which views are meant. The bindings should refer to views by their layout names, so they stay correct and readable when resources shift.

Today FindFriendActivity binds recyclerView, loadingStatusView, title, searchIv and contentLayout with @BindView on integer literals such as 2131493698. The onBack and onSearchClick handlers use @OnClick the same way. Those literals are whatever aapt assigned in one build. Adding or removing any resource can renumber them, and then the bindings silently point at the wrong view or fail at bind time. Nobody reading the code can tell which view a number means either. I will replace each literal with its symbolic R.id reference, giving recycler_view, status_view, title, search, content_layout and back. The same number-to-name mapping shows up in sibling classes being cleaned up the same way, for example 2131493698 as recycler_view and 2131492981 as back.

The literals have to stay as R.id constants rather than be resolved by hand with findViewById. Butter Knife needs them as compile-time constants in annotations, so this only works in a module where R fields are final. That needs a look for this module. The search ID is used twice, for the binding and for the click, and both must move together. Behaviour should not change. A check is to inflate the activity and confirm each field is non-null and that the back and search clicks still work.